The protocol wrapper makes every caller name both the request type and the response type, though callers only care about the response type that comes back. This adds noise, and some callers already list the two types in opposite orders. Callers should only have to name the response type.

In NoticeInfoOperation I build a GetNoticeInfoRequest and set its uid from BaiduImageApplication.getCurrentUser(). I then create a ProtocolWrapper typed as GetNoticeInfoRequest and GetNoticeInfoResponse, and call send with the request. The request type argument probably adds nothing that callers rely on. Elsewhere, some presenters spell the pair in the reverse order and still build against the diamond. The cleaner fix is to reduce the wrapper to one type parameter for the response. I could instead keep two parameters and just make the order consistent, but that keeps the noise at every call site.

Because this changes the class signature, every use has to be updated, including the send overload with retries and upload. The sites that had the reversed order need a look to make sure the one remaining argument is the right type. Behaviour here should not change. A test, or at least a clean build, should confirm that send still returns a GetNoticeInfoResponse without a cast, and that the response handling after it is untouched.